When computing union delegates per convenio, the delegate totals per union come out wrong: they count the current row's delegates rather than the union's accumulated delegates. Acts are also grouped by sector instead of by work centre. Totals per union and per act should be correct.

In the accumulation loop, when a union with a matching code is found in `sindicatos`, `numdelegados` is increased by `Integer.parseInt(rb.getNumdelegados())`. That is the current bean's delegate count, not what is stored for that union. Each stored union entry is a pipe-separated string whose first field is the zero-padded delegate count (built with `rellenarCeros`) and whose third field is the union code. So the running total should add `valores[0]`, the union's recorded delegates. I reuse the already split array instead of calling the bean again. `parseInt` handles the zero padding fine.

Separately, the `mapactas` key is built from `getNactacompleta`, `getRazon` and `getSector`. Two centres of the same company and sector probably collide under that key, so I switch the last part to `getNcentro`. Whatever reads `mapactas` keys still needs a look in case it splits out the third field expecting a sector. A test should cover two acts for the same union, checking the summed delegates, and two centres sharing a sector, checking that they stay separate.